The device's web root path, the playlist file name and the SSID tag used to find the hard-drive Wi-Fi are hardcoded as string literals, each repeated in several classes. They should be defined once, so that changing one of them cannot leave copies out of step.

Right now PlayList turns a remote item path into a playable URL by stripping "/etc_ro/web/.home/" and prefixing Env.WiFi_PlayRoot. Main, MultiMediaPlayer, WiFiList and NetUtil repeat that same literal. PlayList and Main also each build the playlist location by appending "/playlist.xml" to Env.DataDirectory. WifiDasConnectionManager matches SSIDs against "FJ_WIFI_HDD". If someone changes a copy in only one place, the URLs or the playlist file disagree silently. I'll put these values in Env next to WiFi_PlayRoot and WiFi_CGI and reference them everywhere. I won't add a shared helper method, because the call sites encode differently: NetUtil and WiFiList use Uri.encode, while PlayList replaces spaces and ampersands by hand.

The root constant has to keep its leading and trailing slashes. It is passed to replaceFirst as a regex, and the dot in ".home" matches any character, exactly as it does now, so behaviour stays the same. The playlist name needs its leading slash. PlayList's indexOf("/etc_ro/") gate stays literal. A test should check that a path like "/etc_ro/web/.home/a b.mp3" still maps to the same URL, and that the playlist file path has not moved.